After a restart, the legacy service reloads its centrals from the handlers file, but it does not learn which URL belongs to which interface id. As a result, a central that was registered before the restart cannot be unregistered afterwards by calling init with its URL and an empty id. Its entry stays in the handlers file. Reloading should restore the URL-to-interface-id mapping so that unregistering works the same before and after a restart.

Today the load command in InterfaceInitializer calls loadClients and sends no reply. loadClients reads the handlers file line by line, splits each line on a tab into an interface id and a URL, and puts a backend client into backendClients. LegacyServiceHandler.startReinitialization sends the load message as fire-and-forget. So its urlInterfaceIds map is probably still empty after a restart, and an init call with an empty id has no interface id for the URL. That would explain why the entry never leaves the file. The initializer already reads the file, so I want it to report what it loaded rather than have the service handler parse the file a second time. I'll make loadClients return a JsonObject keyed by trimmed URL with the trimmed interface id as the value, and answer the load message with it. If the file cannot be read, it returns an empty object. A line with a bad URL is skipped and not reported, which keeps the reply consistent with backendClients.

On the other side, startReinitialization sends with a reply handler that copies every field of the reply into urlInterfaceIds. That needs the Message import. The mapping is filled asynchronously, so an unregister call that arrives very early could still miss it. That is worth keeping in mind. The test should restart with a paired central and then call init with its URL and an empty id. It should then wait until the handlers file no longer contains the "restart\t" entry.